The OPPO backend of the performance-adaption SDK is out of step with the rest of the code. It is written against the old names of the remote binder interface, the bind-completion callback, the remote methods and the shared-memory index readers. Those names no longer match what the connection code and shared-memory layer provide. As a result, a game on an OPPO device cannot get through support detection, init and system-index queries. The OPPO path should again work end to end, so that index reads and perf reports return real device values as they do on the other platforms.

Today OppoAmtService holds the bound remote as a CosaAmtService and builds a BindCallback whose onBindFinished cancels the one-second timeout task and then runs the support check. The binder calls go through startService, stopService, updateGameConfig, registerCriticalThreads and unRegisterCriticalThreads. A single index read in the [10000, 12000) range goes through reader.readSystemIndex. A grouped read delegates to SharedMemManager.readSystemIndices. The connection class, the shared-memory manager and the callback type are all being reshaped together, so every one of these references has to follow.

The remote interface becomes ICosaAmtService, with its own Stub.Proxy. The connection object will hand that type to owner.service, so the field type has to match or the assignment fails. The bind callback becomes Notifier with a single notifyOne method. I use it in the anonymous callback and in the fallback call when bindService returns false. The timeout cancellation and the follow-on support decision inside the callback stay as they are. I only swap the calls on the remote to the interface's method names: queryStatus(gear), sendCommand(gear), submitTwoArrays(key, value), sendCommandWithArray(type, threads) and submitArray(threads). The mapping is one-to-one by position and argument shape. The names are generic and it is unclear what each maps to on the far side, so I keep the surrounding null checks and Throwable handling exactly as they are. I am not renaming the public wrapper methods, because games call those.

On the reading side, IndexReader's single-index method becomes readIndex and SharedMemManager's grouped read becomes readIndexes. VaptPlatform reads the same manager through its reader field and readPerfReport, and it is being updated alongside. I considered keeping old-name wrappers in the manager instead. But the description parsing is also moving into SharedMemManager: the connection now calls parseDescription with the ashmem description right after fetching it, instead of only logging it. Having one set of names that both platforms use seems cleaner than carrying aliases.

That parsing move matters for this class even though the class barely changes. Until the description is parsed on connect, the reader probably stays null on OPPO, so index reads cannot return device data. With the connection parsing first and then storing the service, the reader should exist by the time init succeeds.

Some edge cases stay as before and I want to keep them that way. When bindService fails, service stays null and notifyOne still runs, so the check falls through to checkSuccessor. onServiceDisconnected also calls notifyOne and does not clear service, so the support check reruns with the old binder still in place. If getAshmemDescription throws, the connection logs the error, service is never assigned, and the callback still fires. Ids outside [10000, 12000) still return AMT_SHARED_MEM_READ_DATA_INDEX_ID_UN_DEFINE. Other callers of the old reader and interface names elsewhere in the project still need a look.

A test should start from fresh SDK static state, register a fake OPPO service, and check that isSupported reports CLOUD_CONFIG_NOT_OPEN before prepare. After prepare and idling the main looper, it should report the OPPO platform type, and init should return 0. It should then write indices on the fake device and check the reads. A single querySystemIndex for CPU_AVG_URATE should return the written value. A grouped CPU_ALL_DATA query should return ids and values in order, including a negative value. getPerfReport should carry platformSupport and the CPU and GPU rates. That pins down both the renamed call paths and the shared-memory parsing on connect.